In the sale user's group order record list, choosing a period (for example via the two-argument setSaleUserId call) only affects the first request. Retrying or loading more pages falls back to the old user and the default period, so the later pages mix data. The chosen user and period should persist across later loads.

Right now the two-argument setSaleUserId shows the loading layout and calls SaleUserApi.requestSaleUserGroupOrderlist directly with the passed saleUserId and type. It never stores them. initData, which is probably what retry and load-more go through, builds its request from mSaleUserId and the day field, which defaults to "1". So after a period switch, any later page still uses the previous user and the default period. The existing comments even describe this gap.

Rather than adding a second request path or passing arguments into initData, I'll assign saleUserId to mSaleUserId and type to day, then call initData, so there is one request builder. I still need to check whether mIndexNum should reset to the first page when the period changes. If initData doesn't reset it, a switch in the middle of paging could request the wrong page. A test should switch the period, then load more, and confirm that the request carries the new type.